Every Robolectric test class that talks to the stub school server repeats the same boilerplate: start the server before the class runs, and reset app-wide state after each test. Each new test class has to copy it. Setup and teardown should live in one shared place, so test classes only say that they use the server.

Right now QAFragmentTest, like LoginTest, QuestionsTest, MeFragmentTest and the other server-backed tests, has a @BeforeClass method that touches TestServer.SERVER.url(), which forces the static initializer. That points the school.host property at the stub before the test application starts. Each class also has an @After that calls TestServer.reset(). The copies are identical, and forgetting one probably means stale state leaks between tests. TestServer is a final utility class, so it can't carry the hooks. I'll make it abstract and move a @BeforeClass startServer and an @After forgetAppState into it. JUnit runs inherited lifecycle methods, so each test class only needs "extends TestServer". A JUnit rule would also work, but it still needs a field in every class, and a base class is less to write.

In QAFragmentTest, and in each of the others, I drop the two methods and the After/BeforeClass imports. The import of TestServer itself has to stay wherever a class still calls TestServer.SERVER directly, as VipQuestionsTest does. The key edge case is ordering: the inherited @BeforeClass must still run before Robolectric builds the application, or the app reads the wrong school.host. Nothing new needs testing. The existing suites passing is the check, and in particular tests that rely on reset between methods should still run independently in any order. I still need to look for other subclasses or callers that expect TestServer to be final or to have no instances.